The new-house detail screen has fallen behind the shared APIs it builds on and no longer lines up with them. The base activity, the status-page holder, the scroll state, the share payload, and the image and dependency helpers have all moved to a property-based, extension-style form, and the detail view model is moving to plain properties too. The garden detail screen is moving to the new form in the same pass. The new-house screen should be brought into line so it builds again. Load responses, retry and off-shelf pages, mini-program sharing and share tracking must behave exactly as they do now.

Today the activity overrides `handleAnyResponse` and passes each response to `detailViewModel.userState.handleResponse`, so the handler set in `bindEvents` through `userState.updateHandle` can show the retry or off-shelf page. The Compose tree provides `LocalLaunchedFlag` by calling `rememberScrollStatus()` as a member of `detailViewModel.dispatcher`. `shareModel` sizes the picture with a free `applyImageSize(url, size, false)` call. It fetches the config and city through `get<...>()` and fills `ShareData` with Java-style setters such as `setMiniProgram`, `setUrl`, `setMiniPath` and `setThumb`. The share click hands `detailBean.fmtLogParams` straight to the tracker.

The surrounding code has moved on, and that is the cause. The view model still holds a private `ScrollDispatcher` and a private `UserState`. It is to hold a `ScrollState` named `dispatcher` and a `StatusPage<ApiResponse<*>>` named `userState`, both as public properties, and `detailBean` is to become a var property. The garden detail activity is moving to the new conventions as well. It is to override `onLoadFinish(response: ApiResponse<*>)`, push responses with `updateValue`, and set `ShareData` through the `miniProgram`, `url`, `miniPath`, `title` and `description` properties; it already uses `resolve<...>()` in place of `get` and calls `applyImageSize` as an extension on the URL. I follow those conventions here instead of adding adapters around the old names, because the other screens are moving the same way.

The mapping is mostly one-for-one. `handleAnyResponse` becomes `onLoadFinish`, and super still runs first. `handleResponse` becomes `updateValue`. `updateHandle` becomes `listenValueChange`, which I expect is the `StatusPage` way to register a change listener. `rememberScrollStatus` becomes a top-level composable that takes the scroll state, since a `ScrollState` does not carry that member. The import of `app.util.get` becomes `app.util.resolve`. Inside the `ShareData.apply` block I have to write `this.url`, because the local `url` variable, the resized picture URL, would otherwise shadow the property. The thumb is the same blank-or-null check that falls back to a placeholder `UMImage`, only assigned to `thumb` now.

The tracking call is the one spot that is not a rename. `trackHouseShareClick` probably expects a `HashMap<String, Any?>`, while `fmtLogParams` is typed more loosely. I wrap it in a fresh `HashMap` so the types match, and I still need to check the tracker's signature. The copy also means the tracker cannot mutate the bean's own map.

The behaviour should stay the same. A null bean still skips sharing. A null config still drops the share without a word. The mini-program path is still `source?city=<pinyin>&id=<id>` with no encoding, as in the comment's example. The coroutine still runs in `lifecycleScope`, so it is cancelled if the activity is destroyed first. Because `onLoadFinish` calls super before feeding `userState`, the base class handles loading state before the retry and off-shelf handler runs. I still need to look at the `NewHouseDetailScreen` composables and the `ScrollState`-based `DetailTitleState`, which probably change in the same pass.

A test should pin down four things. A failed or off-shelf response delivered through `onLoadFinish` must reach the `listenValueChange` handler and set up the retry action that calls `loadData(force = false)`. A share with a config builds exactly the expected `miniPath` and carries the bean's share title as both title and description. A blank picture URL yields the placeholder thumb. The tracker receives a map equal to `fmtLogParams`.